The settings callbacks still use unclear single-letter helpers for parameter null checks and for the unit return value. These make the code hard to read. They should use the standard Kotlin runtime null-check and Unit, with behavior left exactly as it is.

In IconPickerLauncher.c(), the unit value comes from m_2.a. Before calling P(intent), each branch null-checks the stored launcher with j_2.e, passing the name "$iconPicker" or "$scrollToggleIconPicker". Those helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing. The same pattern runs through the other settings classes: ColorPickerConfirmAction, ToggleDialogHandler, DebugOptionsCallback, CursorSettingsScreen (j_2.a becomes Intrinsics.areEqual), and the screens. So I am swapping them everywhere together instead of wrapping them in local aliases. Wrappers would only add one more layer of indirection.

Here I replace the imports of B2.j_2 and m2.m_2 with kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings, the switch on classId and the launcher.P(intent) calls unchanged. I still need to confirm that j_2.e really throws the same way on null, so error behavior is preserved. A test should pin down two things: each classId still launches the intent, and c() still returns Unit.